The screen fragments, starting with RecentSearchFragment and the charging-station filter fragment, should extend the Hilt-generated superclass directly, so that `@AndroidEntryPoint` injection such as `prefs` keeps working. The base fragment's view-lifecycle scope is also being renamed. Every fragment needs to compile and inject against that new setup.

Right now RecentSearchFragment extends BaseContentFragment directly, passing FragmentRecentSearchBinding::inflate. It relies on `@AndroidEntryPoint` to wire in the Hilt-generated parent that fills the `@Inject` field `prefs`. I want each fragment to name its generated superclass explicitly. That means RecentSearchFragment extends `Hilt_RecentSearchFragment<FragmentRecentSearchBinding>` with the same inflate reference, and the BaseContentFragment import goes. I pass inflate positionally rather than by name, because the generated constructor's parameter name may not be `inflate`. The filter fragment already drops its `inflate =` label for that reason.

It is unclear how the generated class carries the binding type parameter while the annotation stays bare. I still need to check that against the project's Hilt setup before rolling it out. The filter fragment also switches from `viewLifecycleScope` to `androidViewLifecycleScope`, and other fragments probably need the same edits. A test should confirm that `prefs` is injected, the binding inflates, and state collection stops when the view is destroyed.